The EMF model implementation classes for the artlang metamodel, including PortsImpl and its siblings ClassImpl, CapsuleImpl and NamedElementImpl, use bare integer literals for structural feature IDs. These appear in notifications, inverse add/remove calls, containment list construction and the eGet/eSet/eUnset/eIsSet switches. The numbers only make sense if you already know the feature order in the package, and they drift silently when the metamodel changes. The code should refer to each feature by the package's named feature-ID constants, as standard EMF-generated code does. Behaviour must stay the same.

Right now PortsImpl refers to its two features, modifier and port, as 0 and 1. Those literals appear in several places. basicSetModifier builds its SET notification with 0. setModifier passes EOPPOSITE_FEATURE_BASE - 0 to the old and new modifiers' eInverseRemove and eInverseAdd, and sends a touch notification with 0 when the value doesn't change. getPort creates its EObjectContainmentEList with 1. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches dispatch on case 0 and case 1. The code works, but only because those numbers happen to match the feature order in the package.

The real problem is coupling to position. If someone adds, removes or reorders a feature in Ports, or in a supertype in the other classes, every literal has to be found and fixed by hand. A missed one compiles fine and then misroutes notifications or reflective access. It can also make containment report the wrong feature to the container, which would break EMF change recording, undo and serialization in confusing ways. The literals also hide intent: "case 1" tells a reader nothing.

The fix is to replace each literal with the matching ArtlangPackage constant, PORTS__MODIFIER and PORTS__PORT, which is what standard EMF generation emits. I could instead look up the feature IDs at runtime through eClass() or the package's EReference objects. That would cost a lookup per call, and a Java switch needs compile-time constants, so it doesn't fit here. Static final int constants on the package interface are the right tool. The same treatment applies to ClassImpl, CapsuleImpl, NamedElementImpl and probably every other Impl class with literal IDs. In subclasses like ClassImpl and CapsuleImpl the constants must carry the inherited offset. For example, CLASS__TEMPLATE_PARAMETER should equal 2 because NamedElement contributes name and properties at 0 and 1.

The main edge case is making sure each constant equals the literal it replaces, so nothing changes at runtime. ArtlangPackage.PORTS__MODIFIER needs to be 0 and PORTS__PORT needs to be 1. I still need to check whether ArtlangPackage already declares these constants. If it doesn't, they have to be added there with values that match the EClass feature order in the package implementation. The EOPPOSITE_FEATURE_BASE - featureID expressions need the same care, because the opposite end decodes that value to find the containing feature. The unchecked cast in eSet stays as it is.

Beyond this file, every other Impl class in the package needs the same pass so none is left with mixed styles. The package and factory implementations should also be checked for consistency with the constants. That includes the feature creation order in createPackageContents, if it exists.

For tests, I want to pin down that ArtlangPackage.Literals.PORTS__MODIFIER and PORTS__PORT have getFeatureID() equal to the new constants. Setting a modifier on a Ports instance should fire a SET notification whose getFeature() is the modifier reference. Adding a Port to getPort() should make eContainingFeature() return the port reference. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should round-trip for both features. Similar checks on Capsule and Class should cover inherited-feature offsets, such as Capsule's ports containment and stateMachine notifications.